Starting an online game hangs when the shared seed's deal leaves a SKIP on top of the deck: the opening card never gets chosen. Every device should still end up with the same order, and the game should open on a non-SKIP card.

In multiplayer, shuffleCards in CardPileActor builds a fresh Random(game.getSeed()) on every call. When the start finds a SKIP on top, it probably reshuffles and looks again. But a reseeded shuffle always produces the same permutation from the same seed, so every retry probably just reproduces the SKIP-topped order, and start() never returns. I am keeping the seed, since it is what keeps devices in sync. Instead, I will create a single Random from the seed in the constructor, after initCards and before the first shuffleCards, and reuse it for every multiplayer shuffle. Successive shuffles then differ, but every device still walks the same sequence.

To test this, TableFixture needs an online(seed, names...) overload that returns an unstarted table with any number of players. The existing online() can call it and then start the session itself. In DeckTest I will use a four-player table on a seed whose deal puts a SKIP on top. The test runs start() on a daemon thread and joins it with a timeout, so a hang fails the test instead of stalling the build. It then asserts that the thread has finished and that the played pile's top card is not a SKIP.